The app can crash when a network response that sets an image (avatars, house pictures, column images) arrives after the user has left the screen. Glide is handed an activity that is already finishing or destroyed. Late responses should load images quietly instead of crashing the app.

In My_FD_Fragment's response handler, the avatar is loaded with Glide.with(mActivity), with both caches skipped. This runs whenever the request returns. If the user has already navigated away, mActivity may be destroyed by then, and Glide probably rejects a load started against a destroyed activity by throwing. The same pattern is repeated across many screens: My_Fragment, IndexFragment, MainActivity, Transaction_Detailed, the Journey and Order detail activities, and My_Set_Up. They all need the same treatment.

I could guard each call with isFinishing or isDestroyed checks, or bind to the fragment. But those checks would be scattered and easy to miss. Passing mActivity.getApplicationContext() is a uniform one-line change that cannot hit a dead lifecycle. The trade-off is that these loads are no longer paused or cancelled with the screen. They may finish into a detached view, which I accept for small images. The skipMemoryCache and DiskCacheStrategy.NONE options stay as they are, so the avatar is still refetched each time. A test should deliver the response after the host activity is destroyed and check that nothing is thrown.